The recently-played list adapter types its click listener with the project's own two-argument function interface, while the rest of the codebase is moving to Kotlin's standard function types. Callers that pass a Kotlin lambda can't hand it over directly. The adapter should accept the standard two-argument function type.

RecentlyPlayedAdapter keeps its `listener` field as a `BinaryFunction`, imported from the project's `functions` package. In `onBindViewHolder` it copies that field into a local and null-checks it with `Checks.checkNotNullParameter` before handing it on to the view holder. Any caller built around Kotlin function types has to wrap its lambda to fit this custom interface. I'm switching the import, the field and the local in `onBindViewHolder` to `kotlin.jvm.functions.Function2`. The null check and the hand-off to the holder stay as they are.

The constructor and `RecentlyPlayedViewHolder` probably take or store the same listener type, so they still need a look and must be moved to `Function2` too. So do the code in `HomeViewModel` or the fragment that builds the adapter, and wherever the listener is invoked, which probably calls `invoke` instead of the old method name. A test should check that a bound item's click still reaches the listener with the same two arguments.